The coroutine bodies in the pages view model package, including the one that starts a page load, are built on a set of helper types with unclear names: a task scope, a suspend-block base class, a unit value, an empty-items list, a list-plus helper and a two-method class called v1_2. They should work with the standard Kotlin coroutine runtime and standard library types instead, so the code is readable and maintainable. Loading a page must behave exactly as now: a missing page source counts as empty, the fetch runs in the background within the view model's lifetime, and the caller does not wait.

LoadPageCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope, creates a fresh instance and runs invokeSuspend with UnitValue.VALUE. invokeSuspend reads an unused SuspendState.COROUTINE_SUSPENDED and calls v1_2.h0(result), which I take to rethrow a failed result. It then reads the page source and uses EmptyItems.INSTANCE when it has no value. It gets a scope from ViewModelScopes.of, forces a NullPointerException through dispatcher.getClass() if the dispatcher is missing, and calls v1_2.F(scope, DispatcherSet.background, null, new FetchPagesCoroutine(...), 2) without waiting for it. The trouble is not a wrong result. These wrappers hide standard coroutine machinery behind names that say nothing, and every coroutine in the package repeats the same pattern.

I plan to map each wrapper to the standard type it stands for. The class extends SuspendLambda and implements Function2. It casts to CoroutineScope, returns Unit.INSTANCE, checks the result with ResultKt.throwOnFailure, falls back to EmptyList.INSTANCE and gets its scope from ViewModelKt.getViewModelScope. The fire-and-forget start becomes BuildersKt.launch with CoroutineStart.DEFAULT. The trailing 2 and the null in the old call most likely mean "use the default start mode", so passing DEFAULT explicitly should keep behaviour the same. That is an inference, and I want a test to confirm it. I am not wrapping the old helpers in thin adapters, because that would keep the unclear names alive. The unused SuspendState local can simply go.

A few things must stay as they are. The explicit getClass() null check on the dispatcher stays, so a missing dispatcher still fails before any work is launched. The background dispatcher still comes from DispatcherSet, which I leave alone. The fetch still receives the current pages and pageIndex. FetchPagesCoroutine, UpdatePageListCoroutine, UpdatePageCountCoroutine and ObserveSourceCoroutine need the same treatment, with ListUtils.plus becoming CollectionsKt.plus in the same argument order. Order matters there: new pages are prepended in one class and appended in the other, and a null list stays null. Other classes in the package that still import the old helpers probably need the same change and should be checked.

Tests should pin down several things. A page source with no value hands an empty list to the fetch. A present list is passed through unchanged. The launch happens on the background dispatcher inside the view model's scope, and invokeSuspend returns Unit before the fetch completes. A failed result passed to invokeSuspend is rethrown. A null dispatcher throws before anything is launched. For the list coroutines, the tests should check the merge order and the null-stays-null behaviour.